The recorder class and several other classes still contain statements that build a log message with a StringBuilder and then throw it away. Nothing is ever printed. These statements cover silence detection, recorder initialization, recording start, and similar events. They cost allocations and string formatting on hot paths, including the recording thread during silence detection. They also mislead readers into thinking these events are logged. The wanted result is that these dead statements no longer exist, with no change to recording behaviour or to the real error logging that remains.

In the recorder, detectSilence builds a StringBuilder when continuous silence first starts. It builds another when silence has lasted past SILENCE_TIMEOUT_MS and recording is about to stop, and a third when sound returns and the counters reset. None of these is passed to Log or stored, so the only effect is allocation and formatting on the recording thread on every such transition. The same dead pattern appears after a successful AudioRecord initialization, at the start of startRecord, and in startSilenceDetect. The failure branch is different: it calls Log.e, and I keep it as is.

I could turn these into real Log.d calls, but no one has relied on them, and they would add noise on a path that runs while recording. Deleting them is the smaller change and matches what the code already does, which is to log nothing. I check that every expression I delete has no side effect beyond appending. avgVolume and currentVolume are read, not computed, inside these statements, and audioRecord.getState() is only a query. The silenceCount, silenceStartTime and recordStartTime assignments stay exactly where they are, and so does the listener post to the main thread.

The same cleanup applies in BootReceiver, BaseFragment, AiTranslateCallback, AccessNodeUtils, DaemonService, LanguageUtil and FloatingBallAnimator. In FloatingBallAnimator the position string exists only to feed the dead message, so it goes too, while finalX and finalY are unchanged. A test should pin down that silence detection still triggers the timeout callback and resets on sound recovery, and that initialization still reaches STATUS_READY or STATUS_NO_READY as before.